In the interceptor that adds the visitor query parameters, the local holding the visitorId cookie value is named `voiceId`. That name is misleading and makes the code harder to follow. Rename it so it matches what it holds, and tidy the return, without changing how requests behave.

Right now `intercept` builds the URL with `visitorSessionId` and reads the cookies for ".edu-portal.example". It splits them on ";", keeps the pieces whose trimmed text starts with "visitorId", and takes the part after "=". The first match goes into a local called `voiceId`, which starts out empty. That value is then always appended as the `visitorId` query parameter, even when it is empty. The name `voiceId` has nothing to do with the cookie or the parameter. Anyone reading the code would wonder whether a different ID is meant, so I'll rename it to `visitorId` to match the cookie key and the query parameter. I'll also return `chain.proceed(request)` directly instead of going through a temporary `response` variable.

This is purely a cleanup. I'm deliberately keeping the filtering and the split logic as they are, so empty or missing cookies still produce an empty `visitorId` parameter. A test should pin down exactly that. A cookie string containing "visitorId=xyz" should give `visitorId=xyz` in the URL. Null cookies, or cookies with no match, should still append an empty `visitorId`.